On the reviewing-posts screen, if any one stored post document can't be converted into a Post, the whole load or load-more breaks. The feed fails to populate, or the infinite-scroll loading indicator never goes away. When a page query fails outright, the spinner also stays up. Bad documents should be skipped, and paging should always recover.

Right now both the first-page load and the load-more callback loop over the returned documents. They call document.toObject(Post::class.java), use !! in the first case, and add the post when its name isn't the text "null". Any exception from deserialization is unguarded in the first-page loop, whether a field type mismatch or a null result hitting !!. It aborts the rest of the loop, so every later document on that page is lost because of one malformed record. The load-more path probably has the same problem. The load-more query also only has a success path. On failure, adapter.removeNull() and infiniteScrollListener!!.setLoaded() never run, so the placeholder row stays and the listener probably never allows another load.

I'll wrap each per-document conversion in its own try/catch and log with Log.d(TAG, ...). That way one bad document is dropped and the loop continues. Wrapping the whole loop instead would still throw away the good documents after the bad one. I'll also add an addOnFailureListener that does the same cleanup as the success path: removeNull and setLoaded, guarded the same way the existing code guards them. A page can now show fewer than limit items for a second reason, so anything that infers "end of list" from page size may need a look. Tests should cover a page containing one malformed document, checking that the other documents still appear. They should also cover a failed load-more query, checking that the loading row is removed and that a further scroll triggers another load.